A refresh job in ScannerView can end up starting or cancelling a different program command than the one it was created for. Each job should only start, and on cancel only stop, its own command, so overlapping refreshes stop interfering with each other.

The anonymous job in ScannerView reads programCommand inside cancelingSub and runSub. Those methods run later, on the job thread or when a cancel arrives, not when the job is built. If programCommand is reassigned after the job is scheduled, the job follows the new value. That can happen on a second refresh, and programCommand is probably a field. The job would then run setAsync(false) and start() on the newer command, or cancel it, and leave its own command alone. If programCommand is instead a local that gets reassigned, Java will not let the anonymous class capture it at all. Either way, the job needs a stable reference.

So I take a final local copy right after retrieveMoreProgramsPresenter.setCommand(programCommand), and have both job methods use only that copy. The presenter keeps receiving the same command as the job. I keep the null checks, since the copy can still be null. taskEnded and the refreshAction enable/disable logic stay as they are.

A test should start one refresh, replace the command with a second one, and then cancel the first job. Only the first command should be cancelled, and the second should be untouched.